The company details form doesn't work. When it is shown, the change callbacks handed to its inputs have the wrong callback type. They are cast to the one-argument function type the inputs expect, so rendering should fail at that cast. Even if it got past the cast, what the user types, selects or ticks would never reach the form's state. This affects the company name, legal form, owner, address, country, VAT ID, other names and small-business fields. Each input should store the value the user enters, so the company data can be filled in and saved.

In `CompanyFormSection` every input follows the same pattern. I read the value from its state, then fetch a remembered callback from the composer slot with `composer.M()`. If the slot still holds the empty marker `j2.l_2.a`, I build a callback and store it with `composer.g0`, so later passes reuse the same instance. That callback is always cast to `b7.c_2` before it goes to `ReceiptComponents.textField`, `ReceiptComponents.showSelection` or the checkbox call.

The callback being built is a `StateSetter`, and `StateSetter` implements `b7.a_2`, not `b7.c_2`. The cast to `b7.c_2` therefore can't succeed. Its meaning is wrong as well. According to its own description, `StateSetter` modes set a fixed TRUE, FALSE or null, flip the value in modes 8 and 9, return it in mode 20, or return a non-null value in modes 21 and above. None of those take the value the user typed.

The class that fits is `StateSetterFunction`. It implements `b7.c_2`, and its description says it writes the incoming value, or a value derived from it, into the held state and returns `n6.m_2.a`. The exceptions are cases 27 and 28, which return other results. So for the company name, legal form, owner, address, country, VAT ID, other names and small-business fields, I want a `StateSetterFunction` built over the same state and stored in the slot in the same way.

I could instead drop the casts or change the input components to accept `b7.a_2`. That would break every other caller of those components, and a no-argument callback has no way to receive the new value. Switching to the function class keeps the call sites, masks and slot caching exactly as they are.

The variant numbers need care. I'm keeping 26 for the name, 12 to 17 for the other fields, and 18 for the small-business checkbox. Each of those still needs a look inside `StateSetterFunction`, to confirm it writes the right thing into the right type. Variant 12 has to store a `LegalForm` from the selection, and 18 has to store a Boolean. None of them may be 27 or 28, which return something else. There is one edge case. Because the callback is created only while the slot is empty and is never refreshed, it binds to the first state object it sees. That is fine here, since the states are held by this section instance.

The login box in `ScreenContent2` has the same mistake for its email and password setters, so those switch to `StateSetterFunction` too. Both classes also lose `final`, because the new login screen code subclasses `StateSetter`. The new `CompanySaveAction`, which wraps `CompanyRegistration` as the class `CompanyFormSection` builds, probably needs these field states to actually fill up before saving makes sense.

A test should compose the company section and confirm it renders without a cast failure. It should then invoke each remembered callback with a sample value and assert that the matching state now holds that value, including a `LegalForm` and a Boolean, and that the call returns `n6.m_2.a`. It should also confirm that recomposing reuses the same callback instance instead of building a new one.